The cloud client test waits for asynchronous answers with its own private polling loop that manually drives the Robolectric main looper and sleeps between checks. That duplicates waiting logic and ties the test to Robolectric internals. The test should wait for each listener answer in the same way as the project's other tests, without changing what it asserts about the search, detail and rgc results.

Today the success test sends three requests through `client.a`, `client.b` and `client.c`. After each one it calls a private `await(count)`, which loops up to 250 times while `answers.size() < count`, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms each time. That is the only reason the file imports `shadowOf` and `Looper`. I want to drop this one-off helper and use the shared `Await.until` with a condition that says exactly what I am waiting for: `answers.size() >= 1`, then `>= 2`, then `>= 3`. Using `>=` keeps the old loop's stopping rule, which ran only while the size was below the count.

One risk is that the old helper pumped the main looper. If the client delivers listener callbacks through a main-thread handler, a plain poll might never see them unless `Await.until` also drives the looper. I still need to check how `Await` handles this and how `CloudClient` dispatches results, and I also need to check its timeout against the old limit of about 250 tries. Once the helper is gone, the `shadowOf` and `Looper` imports have to go too. The failure test never waited, so it stays as it is. The assertions remain the specification: the answers must come back in the order `[search 0, detail 21, rgc 31]`, and the first query must carry no `token=`.